The Robolectric tests repeat the same boilerplate in many places: building and setting up activities, checking which screen was started next, and confirming dialogs. Each test file also keeps its own copies of helpers like these. The tests should share one set of helpers so they read consistently.

In the cart test, the address-picking step should also be checked more fully. It should confirm that the address book closes after a choice. It should also confirm that the receiver's name, not only the address text, shows up on the order form.

In the cart test, the check that tapping login opens LoginActivity compares the class name against `opened(main)`. Elsewhere in the suite, the same idea is written as raw `getNextStartedActivity().getComponent().getClassName()` comparisons, or through local `started` and `open` helpers. CollectJobTest currently defines `open`, `started`, `rows` and `row` as its own statics. I'm moving these into TestSupport so every test class uses them. Then the cart test can call `started(main, LoginActivity.class)`. It can also open ManageAdressActivity with `open(ManageAdressActivity.class, asked.intent)` instead of spelling out `Robolectric.buildActivity(...).setup().get()`. AddressTest, LoginTest and CollectJobTest need the same substitutions, and their now-unused imports have to go. LoginTest also switches to `yes()` for dialog confirmation and `login(...)` for logging in. I still need to check that any other callers of the old helpers (`opened`, `Screens.logIn`) are migrated or removed.

The address-switch test currently relays the book's result back to WriteOrderActivity and checks the address line. It never verifies that the picked row actually finishes the book. I'll assert `book.isFinishing()` right after the click, before the result is fed back. That way a missing `finish()` fails at the point where it happens, not later. I'll also assert that the receiver name, 张伟, appears in `write_order_receiver_name`, so the whole picked record is shown and not just the address text.